The ding's forge screen lets a player watch a batch's heat and progress, but gives no way to start the batch or to pour a pulse of Qi into its heat. Players need working controls on the screen that act on the server-side ding.

Right now DingMenu only offers startForging(ServerPlayer), which nothing on the client can reach. The ding itself already has startForging and heatPulse. The screen can send a button click with the menu's container id and a button id, and the server hands that to the menu's button-click override. So the plan is to give DingMenu two public constants that the screen can share, a start button and a heat button. Then I override that handler to route start to ding.startForging and heat to ding.heatPulse. I'm choosing this over a custom packet because the vanilla path already checks that the menu id matches and that the menu is still valid.

The override returns false when there is no ding or when the id is unknown, so a bogus click does nothing. The screen needs two buttons that send those ids. A test should press them through the screen. It should check that the start button is refused when the fire is too weak or when the player doesn't have the Qi to start, and that Qi is left untouched in those cases. It should also check that start followed by a pulse gets the batch forging.